The repayment editor misbehaves on phones set to a locale that writes decimals with a comma. Saved repayments come back into the fields in a form the save step cannot read. Separately, typing only "." or "-" into an amount or month field and pressing save crashes the app instead of rejecting the entry. Fields should be refilled in a form that saves cleanly in every locale, and a field holding no real number should be refused the same way a zero is. Users in those locales should be able to save and edit repayments without crashes.

RepaymentDialog builds its NumberFormat in the constructor with NumberFormat.getInstance(), so it follows the device locale. The save path reads every amount and start-month field with Double.parseDouble. That covers the one-time rows and the yearly, monthly, bi-monthly, quarterly, half-yearly and thrice-yearly sections. Double.parseDouble is locale-independent and only accepts a dot as the decimal separator. The formatter probably renders restored values back into these fields, as the sibling dialogs do, where the output is followed by replace(",", ""). In a locale that groups with dots and uses a comma for decimals, that output no longer fits what the parser expects. A value could be mangled or fail to parse on the next save.

The second problem exists in any locale. The save logic only checks that each field's text is non-empty before parsing. A field holding just "." or "-" passes that check, and Double.parseDouble then throws NumberFormatException. Nothing catches it, so the save click crashes the app.

For the format mismatch, I could instead parse the fields with a default-locale NumberFormat. That would change how every typed value is read, and it would clash with the replace(",", "") stripping used elsewhere. The simpler fix is to pin the formatter to Locale.US. Its output, with commas stripped, is then exactly what Double.parseDouble reads, whatever the device locale. The parse side stays untouched.

For the crash, I wrap each pair of parses in a try/catch for NumberFormatException and set both values to 0 when either one fails. The code that follows already checks v > 0 && m > 0, so an unparseable entry takes the same path as a zero. In the one-time rows, per the existing comment, that fails the save without marking a field. Each periodic section takes whatever its zero branch already does. Zeroing both values, even if only one field was bad, is fine because the pair is rejected either way. I keep the try/catch inline in each section to match how the sections are already written one by one. A shared parse helper would be tidier but would reshape more code than this fix needs. Hidden sections are still skipped before any parsing, so a stray "." in a hidden field stays harmless, and empty fields still take the existing empty-field branch. Values like "-5" still parse and are rejected by the existing check.

The same pattern exists in the other bottom sheets, and they need the same two changes: Locale.US for the formatter and a guarded parse. These are InterestSaverDialog, MoratoriumPeriodDialog with its single period field, VariableInterestDialog and FeesNChargesDialog. The javadoc comments there that describe the formatter as default-locale also need updating. InterestSaverDialog only gates on the month being above zero, so there a bad amount will be rejected through the zeroed month. Other files in the project probably call getInstance() the same way and are worth a look.

A test should run under a comma-decimal default locale such as German. It should restore a repayment with a fractional amount, save without edits, and check the stored value is unchanged. It should also enter "." and then "-" in an amount field and in a month field of a one-time row and of a visible periodic section. Save must not throw and must treat the entry exactly like a zero. A plain positive value in the US locale should still save as before.